The doctor's QR code screen builds its business-card QR image through an unclear, unreadable helper call (`c.c.a_2.b`). Anyone maintaining this screen cannot tell what is invoked. The screen should go through the library's clearly named QR encoding entry point and render exactly the same code as before.

Right now `showBusinessCard` passes the jump address from `DoctorBusinessCardEntity`, a 250 dp width and height converted with `DensityUtils.dp2px`, and a null logo to `com.xys.libzxing.c.c.a_2.b`. It stores the result in `qrBitmap` so `onDestroy` can recycle it. The name tells a reader nothing, and it probably makes this call site fragile against other references to the encoder in the project. I want to call it as `com.xys.libzxing.zxing.encoding.EncodingUtils.createQRCode` with the same four arguments. That keeps the output size, the missing logo, the field assignment and the `setImageBitmap` call unchanged.

The zxing module itself probably has to expose `EncodingUtils.createQRCode` under that package with a matching signature. I still need to check that, and to look for other callers of the unclear name. A test should confirm that the bitmap is a square of the requested pixel size, decodes back to the jump address, and that a null logo is accepted.